The client test suite leaves a few paths of the workflow client API unexercised. A work item that is checked out and then handed back should return to the READY state. It should then be force-finishable. Renaming its process instance should still let the next activity be found under the new name. A client should also be able to log on with a single "user:password" credential string, and wrong credentials there should be rejected with rc 512. Finally, an agent that names a system group and system should reach that system's queues. These behaviours need coverage so regressions are caught.

The existing tests in ClientJobsTest cover starting HelloWorld instances, checking work items out, and force-finishing activity instances. They do not combine cancelCheckOut with forceFinish on a work item. They also never rename a running process instance, and every logon goes through the name/password path. A missing scenario here is a missing test rather than a code fault. Still, the new tests may expose gaps in the server-side emulation, and those would need fixing in the files behind it. I'll have to check that cancelCheckOut restores READY, that forceFinish sets FORCE_FINISHED, and that setName is reflected in later queries of the work list.

For the work-item test I'll use a fresh instance name, Hello_C, so it doesn't collide with instances other tests start. After renaming to Hello_R, I'll assert the next item found under the new name is CheckAnswer. That shows the force finish advanced the process and the rename took effect. I'll compare states against the fully qualified ItemPackage.ExecutionState enum instead of adding another import, because that name may clash with other state types.

The logon test builds an Agent directly, with locator 4 and the name "AGENT". It locates with empty group and system, then calls logon3 with the UTF-8 bytes of "USER1:user1pw" and expects the first work list to be USER1WL. For wrong credentials I'll catch FmcException and pin rc to 512, rather than just asserting that something throws. The last part locates "FMCGRP"/"FMCSYS", logs on with logon2 as ADMIN in PRESENT_HERE mode with LEAVE, and expects ADMINWL. The file probably needs imports for StandardCharsets, SessionMode, AbsenceIndicator, and perhaps Agent and FmcException, which I still have to verify.